The flow type that view models expose and fragments collect is named `_0M7`. That name says nothing about what the type is, so collector code is hard to read and review. The type should have a descriptive name everywhere it is used, and behavior must not change.

In this setupObservers coroutine, the fragment takes `stateFlow` from the shared media view model and binds it to its lifecycle with `FlowFactory2.bindToLifecycle`. The result goes into a local typed as `_0M7`, and that local is then collected with a `StateCollector`. The opaque type name is the only problem here. The comments already explain that collection stops with the fragment lifecycle, but the type itself doesn't say it is an observable flow. I'm renaming the type to `ObservedFlow` project-wide rather than adding an alias or wrapper. A wrapper would add indirection, and every call site would still show the old name.

In this file the change is just the import and the local's declared type. The label handling, collector creation and suspension point stay as they are. The same rename has to reach every other user: `FlowExtKt.collectResult`'s parameter, the view-model fields (`events`, `state`, `keyboardVisibilityFlow`, `errorMessages`), and the `_1Ei.A00` results in the product-info view models. Any reference that is missed will fail to compile, so a clean build is the main check. Existing collector tests should pass unchanged.